The venue screens and VenueMainActivity identify bottom-navigation tabs with bare integers such as 0, 1, 2, 3 and 4. The same numbers are repeated for selection, tab tracking, click routing and the notification badge. Tabs should be named instead, so the places stay in step and a reader knows which tab is meant.

Right now VenueNotificationFragment calls setNavigationSelected(2) in onViewReady. The activity uses the same 2 for currentTab in openVenueNotificationFragment, for the switch on menu.id, and for putBadge and removeBadge. The other fragments use 0, 1, 3 and 4 the same way. Nothing but convention links those numbers to the menu items in MainMenuViewAdapter. If the menu order or ids change, every literal has to be found by hand.

I will refer to the named ids on MainMenuViewAdapter.Menu everywhere, NOTIFICATION_ID in this fragment. The ids are used as switch case labels, so they probably need to be compile-time int constants whose values match the current menu.id values. I still need to confirm that. This is better than a local constant per fragment because the adapter owns the ids. This fragment needs an import of MainMenuViewAdapter. The activity also names the adapter mode passed to its constructor instead of the literal 1, and renames the setNavigationSelected parameter to menuId. A test should check that opening each fragment selects the matching menu id, and that the notification badge is still added and removed against NOTIFICATION_ID.